The repository and contract code for recommendations declares its return type as `z` from `io.reactivex`. That name is unclear and does not match the RxJava `Observable` type. Recommendation fetching should return an RxJava `Observable` so the model compiles and reads like the other feature repositories.

Right now `RecommendRepository.fetchRecommendations(int type, int pageNum, int pageSize)` is declared to return `z<BaseResponseBean<MyRecommendListBean>>`, and `io.reactivex.z` is imported. The method builds a params map that puts "status" (3 when type is 0, else 2) and "pageNum", and so on, then returns the API call. The name `z` is unclear. The `RecommendContract` model interface declares the same signature. So the only sound fix is to switch both the contract and the implementation to `io.reactivex.Observable` together, or the `@Override` breaks.

I am making the same swap across the sibling repositories and contracts (fans, drug store, drug list, prescriptions, drug history), so this file follows that pattern. I'm leaving the method name and params unchanged here. The Retrofit service method this returns from probably needs to return `Observable` too, and I still need to check it. Presenters calling `fetchRecommendations` should keep working, since only the type name changes. A compile of the module is the real test. Beyond that, I want a check that the status mapping for type 0 and non-zero stays as it is.